The serialize methods write each child offset into a table slot with the one-letter builder call `b(index, offset)`. The name does not say what the call does, so slot-order mistakes are easy to miss. Every model should use a descriptive, self-explaining builder method for these writes, with identical output.

In this model's serialize path the builder opens a table with c(6) and writes six offsets into slots 0 through 5: action, breadcrumbs, location, geoRectangle, primaryText and secondaryText. It then calls endAccess() and returns d(). The comments here already explain that the slot indexes follow the getter slots. Still, the write call itself is just b, the same letter the builder probably also uses for other overloads, such as the b(getCarrier()) string call in another model. A reader cannot tell at a glance that this call stores a reference into a field slot.

I'm switching each two-argument slot write to addReference, keeping every index and offset exactly as it is. I'm not renaming c, d or the single-argument a and b calls, because that would widen the change across many files. The builder needs the new method, and it should probably just forward to the old behaviour. Every other model that uses b(int, int) needs the same edit. A round-trip test should confirm that the serialized bytes are unchanged and that each getter reads back its own field.